When a password change ends in a logout, the exit callback reports its outcome as bare -5 (succeeded) or -6 (failed). The same numbers are repeated in the account screen. Integrators and maintainers cannot tell what these codes mean. Both outcomes should be reported through clearly named, shared result codes.

In ChangePwdActivity, the success path of the logout that follows a password change builds an XTExitResult, sets mResultCode to -5 and passes it to onExitFinish on the exit-from-person-info listener. The failure path hides the frame layout, sets -6 and makes the same call. AccountActivity's account-switch logout does the same with the same literals. Nothing ties these numbers together, so a typo or a later renumbering in one place would go unnoticed. An integrator reading the callback also has nothing to compare against except a bare integer.

I'd put the codes on XTExitResult itself as GPSDKResultCodeOfLogOffSucc and GPSDKResultCodeOfLogOffFail, next to the mResultCode they describe. That beats a private constant in each activity, because both activities and outside callers can share one definition. I need to check whether these constants already exist there. Their values must stay -5 and -6, because integrators probably compare mResultCode against those numbers today. A test should pin that the success and failure paths in both activities still deliver exactly -5 and -6 to onExitFinish.